The About screen's touch handling forwards the left soft key as a bare -6 in several places. Other screens forward their soft keys and number keys the same way, with bare numbers. A reader has to know that -6 means the left soft key. The taps should go through the shared named key codes so that the meaning is clear and can be changed in one place. Touch behaviour must stay exactly as it is.

In ScreenAbout, a tap on the selected component sends mainCanvas.keyPressed(-6), whether that component is COMP_ID_BACK or anything else. Dragging off the rectangle calls Keys.keyReleased(-6), which clears the pressed state. On pointer release, mainCanvas.keyReleased(-6) is sent only if Keys.isKeyPressed(-6) still holds, so dragging off the button before lifting cancels the action. I am replacing the forwarded press and release values with Keys.FK_LEFT_CODE. That matches the sibling screens, which now send FK_RIGHT_CODE, KEY_NUM5_CODE and so on instead of -7 or 12. I keep the switch on selectedCompId as it is, even though both branches do the same thing.

The `isKeyPressed(-6)` guards keep the literal. So FK_LEFT_CODE must be exactly -6, or the press stops pairing with its release and Back never fires. I will check that value in Keys. A test should press Back and release on it, and expect one press and one release with the left soft-key code. It should also press, drag off and release, and expect no release to reach the canvas.